In My services, a service that is already in my list cannot be edited. The edit and delete actions in a row's expanded area do nothing, and the name of a certificate in the editing screen cannot be tapped to open it. Users need to correct a service, for example by renaming its certificate, and send it for review again. The services test should cover this round trip.

Right now the ServicesTest only adds a service of a special category: it uploads a certificate, submits it, sees "成功提交审核", and checks that "LOGO设计" is in my list. Nothing wires the row's expanded actions. The generated item binding for my services sets the text and visibility but never hooks edit_service_tv or del_service_tv to the ServiceClick handler. The certificate row in the editing screen sets the name text with no click on it either. So I attach listeners when the click and info fields are dirty, the same way the bindings already apply their other values. Edit calls editService(info), delete calls delService(info), and the certificate name calls onClick with code 0. Each listener checks for a null handler before calling it.

The test should continue on from the existing flow. I go back to the list, expand the row through header_ll, and tap edit. Then I open "商标设计师证", type "高级商标设计师证" into textView344, confirm, and submit. I expect "成功提交审核" again, and after going back the list should show the new certificate name, which proves the edit was saved. I also rename the test method to match.